Animations in the edit screen's gesture listener are loaded by a raw integer resource ID, with a comment only guessing what it points to. These numbers break silently whenever resources are regenerated. The panel's hide animation should be referenced by its named resource.

Right now ViewGestureListener hides the panel by calling AnimationUtils.loadAnimation(activity, 2130771980). It then attaches a VisibilityAnimationListener with 0 and starts the animation on the panel. The literal has no meaning in the source, and only a comment says it is an anim resource. If the build assigns IDs differently, this either loads the wrong animation or crashes with a resource-not-found error. The same number appears in the click-listener code for hiding panels, and that code pairs it with visibility 0. So I read it as R.anim.slide_out_bottom and reference it through the app's R class, which means importing instagram.panocut.R.

I won't hoist the ID into a local constant. That would still hard-code the number, and the sibling files are moving to R.anim names too. Their other literals get the same treatment: slide_in_bottom, fade_in and fade_out. It's worth checking that those anim XML files really exist under those names in the resources, or the build will fail. For testing, the panel should still slide out and end hidden after the gesture that currently triggers this.